The transfer-in screen still sends its exchange-rate, user-info and MT4 fund-account requests over plain HTTP. The service expects these calls over HTTPS, and cleartext requests can be refused on newer Android versions. All three should use HTTPS, with paths unchanged.

In TransferInActivity, each of the three request objects overrides createUrl() and returns a hardcoded http URL: api.trad.rate.php, api.user.info.php and api.mt4.fundacc.php. The host and paths are right. Only the scheme is wrong, so I am changing just that and leaving the rest of each request alone. Pulling the base address into one shared constant would be tidier, since the three strings repeat it. But this screen builds each URL inline, and the other screens probably do too, so I am keeping that pattern and the edit small. Other activities probably hardcode the same http prefix, and I will fix those in the same pass.

One thing I still need to check is that the server answers these exact paths over HTTPS with the same responses. If there were a redirect, it could drop POST parameters. A test should call createUrl() on each request and assert it starts with the https scheme. A project-wide search for any remaining http prefix on this host would catch the other screens.